The sharing-info loader no longer lines up with the sharing module's view model: it reaches into state and helpers the view model does not expose under those names. The screen should again load sharing info, with min and max grant durations formatted from the local sharing rules.

Right now the loader builds a SharingInfoData from the fetched data. It takes the min and max event durations from viewModel.sharingRulesData and formats them through formatDurationOf. Then it hands the result over through setSharingInfoData. In the view model, sharingRulesData and sharingInfoData are private lateinit properties, so the loader cannot read or write them from outside. The helper and setter names probably no longer match what the view model offers either; I still need to confirm formatDuration is the name it uses.

I am making those properties internal rather than adding getters and setters. So the loader should assign viewModel.sharingInfoData directly and call formatDuration with the same minutes fields. The positional argument order for SharingInfoData must stay as the comment requires. A test should check three things: after a load, sharingInfoData is set, and its min and max durations come from minGrantLengthInMinutes and maxGrantLengthInMinutes. Since sharingRulesData is lateinit, the loader must only run after the sharing rules have loaded.